The web-page screen still builds its loading spinner from the old LoadingDialog view. Other screens (rating, purchase info, gym type selection) are moving to the shared progress-dialog component. This screen should use that same component, so the loading UI looks and behaves the same everywhere and the old dialog class can eventually be retired.

ActivityQuarterInfo keeps a loadingDialog field typed as LoadingDialog. In showLoading it creates that dialog lazily through LoadingDialog.createDialog(this) when the field is null, and then shows it if it is not already showing. The rest of the project is switching its screens to CustomProgressDialog. The rating, purchase info and gym type screens are making the same swap, with the same lazy-create pattern. If this activity were left behind, LoadingDialog would stay in use and could not be removed.

The change is narrow. I swap the import, change the field type, and call CustomProgressDialog.createDialog(this) in place of the old factory. The null check and the isShowing guard stay as they are. I still need to check that CustomProgressDialog offers the same createDialog(Context) factory and the same isShowing, show and dismiss calls that this class uses, including any hide helper further down. A manual check should confirm that the spinner appears exactly once when showLoading is called repeatedly, and that it is dismissed correctly.